After an item is added to a service order, the page that comes back does not show the order as it was actually saved. The status and total value on screen do not reflect the stored state. Separately, the route page for an order does not give the map the destination client's coordinates, so the destination cannot be placed. Both pages should show the persisted data, and tests should cover this.

In OrdermServicoController, the item-save flow builds an OrdemServicoMap and fills it with ordemCurrent. That is the in-memory order the request started with, not what the database holds after the save. So whatever the save sets, probably the status and the total, never reaches the view. I could copy those fields onto ordemCurrent by hand, but that is fragile and easy to get out of sync. I would rather reload the order with ordemService.buscarPorId(codos) and hand that to the model. The test already reads the order back through the service and checks that its status oid is 1. It should now also check the rendered HTML for "Situação: <span>REGISTRADA</span>" and "Valor: <span>55.0</span>", so the page is tied to the stored state.

For the route, the repository query selects only clientrega.nome and clientrega.logradouro for the delivery client. I'll add its latitude and longitude to the query and set them on clienteEntrega, cast as String. Those columns are probably varchar, but that needs a look. A client without coordinates would yield nulls, and I should check how the route script renders them. The route test should then expect ",-8.05,-34.88,2,2, 'Destino OS Teste','Fretista OS Teste'". The -8.05 and -34.88 are probably the destination client's coordinates in the test setup, so the assertion pins both the new fields and their order.